The settings screen still talks to the backend over plain http: loading the home-page data, fetching the avatar and nickname, cancelling the account, and the logout push call. The privacy-policy page it opens in the in-app web view also uses an http address. Every one of these should use https instead, matching the rest of the app. Other screens have the same problem and need the same treatment. Without this, these requests can be refused or behave inconsistently next to screens that already go over https.

Right now `SettingActivity` builds every request from a hard-coded string literal starting with `http://`. That covers `getMyHomePageData`, `getAvatarAndNick`, `cancellation` (through `OkGoUtils.progressRequest`), and the push call made after the stored `user_id`, `wx_icon` and `wx_name` are cleared on logout. The `R.id.ll_yszc` click also puts an `http://` address into the bundle as `url` before starting `WebViewActivity`. Nothing else in these calls needs to change. The parameters, the listeners and the `onSuccess` parsing all stay as they are.

The cause is simply that each URL is written out inline with the `http` scheme. Ideally I would move all of these into one shared base-URL constant, and a constants holder probably already exists somewhere in the project that I could reuse. But the endpoints are spread across many activities and several different hosts, and folding them together is a larger refactor with more risk. So for now I am keeping the literals and only changing the scheme to `https`, leaving each host and path exactly as it is.

The edge cases are mostly on the server side, and I still need to check them. Each host must actually answer on https with the same paths. The web view page must load over https, and if it links to or loads other resources over http, the page may show partly broken. The `cancellation` and logout calls matter most, because a failure there would leave the account state out of step with what the user sees.

The same scheme change has to happen in the other activities that hard-code endpoints: phone change, password reset, the version check and user checks in the main screen, and the disease and interest lists. I should also search the whole project for any remaining `http://` literals, including strings that are only logged. For a test, I want to confirm that every request URL built in this screen, plus the web view `url` extra, starts with `https://`, and that each call still reaches its expected path.